In the ticket-booking expandable list, the subtotal shown after a ticket is added updates the wrong group when several groups are expanded. It lands on whichever child row was bound last, not the group the user acted on. Also, group headers without an image keep showing a stale image from a recycled view. Each group's subtotal and header image should reflect that group alone.

Right now the adapter keeps one `txtSubTotal` field, and the child-view binding overwrites it every time. `yourDesiredMethod(t_id, group_pos)` is given the group position but ignores it and writes into that single field. So with more than one group expanded, or after scrolling, the result goes to the most recently bound child's subtotal view, which can belong to another group. I will keep a map from group position to the subtotal TextView, fill it whenever a child is bound, and have `yourDesiredMethod` look up the view for `group_pos` into a local that shadows the field. That way the rest of the method body can stay as it is. I keep the field because other code may still read it, and I update its comment. The lookup can return null if the group's child was never bound. That deserves a check in the rest of the method. Views are recycled, so a stored view may later be rebound to another group. The map entry for the new group overwrites the old one, but the old group's entry can go stale, which is a limit worth noting.

Separately, the group header only loads `img_start` in the image branch. With no else branch, a recycled header keeps its previous image, and a pending load may still finish into it. In the else branch I cancel the display task and clear the drawable. A test should expand two groups, trigger the method for the first, and check that only that group's subtotal changes. It should also check that an imageless header shows no image after scrolling.